Calling BaiduVoice.init a second time replaces the speech recognizer but never releases the old one, so it keeps its resources alive. Separately, a failed copy of a model asset can leave a half-written file behind that later runs may treat as valid. The synthesizer volume and speaker settings may also not be taking effect. All three should behave correctly.

Right now init assigns speechRecognizer = newSpeechRecognizer() without checking for an existing instance, so a repeated init orphans the earlier recognizer without destroying it. The fix is to call destroy on the previous one before building the new one. I will leave in place the choice to rebuild on every init, because that is the smaller change. In the asset-copy routine, an IOException is only logged with printStackTrace. The partially written file stays on disk, and a later run may treat it as valid. Deleting the file in that catch block handles this. The streams are still closed in finally, and I should check that the file variable is in scope there.

In initSpeak, volume and speaker are passed as the literal strings "PARAM_VOLUME" and "PARAM_SPEAKER". Those are the constant names, not their values. The neighbouring call already uses SpeechSynthesizer.PARAM_AUDIO_ENCODE, so I will switch both to the SDK constants. The thing to test is that calling init twice destroys the first recognizer. A second test should force a failure in the copy and confirm that no target file remains.